The report DAO layer in the game center module depends on a bundled greenDAO fork under the com.xiaomi.greendao package. It should use the standard de.greenrobot.dao library instead. Callers also need a way to open a session with a chosen identity scope, not only the session-scoped default.

Today DaoMaster extends com.xiaomi.greendao.AbstractDaoMaster and imports IdentityScopeType from that package. Its only newSession() always builds a DaoSession with IdentityScopeType.Session. DaoSession and ReportDao have to move to de.greenrobot.dao together, because the generic bound on the daoConfigMap and the AbstractDao superclass must come from one library or nothing compiles. So I switch the import and the superclass to de.greenrobot.dao in DaoMaster. I leave createAllTables and the schema handling alone.

I also add an overload newSession(IdentityScopeType type) that passes the type straight to DaoSession. The no-arg version stays, so existing callers keep the Session scope. Other references to com.xiaomi.greendao elsewhere, and the build dependency, still need a check. A test should open sessions with both None and Session and confirm that ReportDao inserts and loads work through each.